When the express screen opens with delivery options that are not type 1, the delivery window request goes out with the kdtId parsed earlier from the string extra, not the kdtId carried in the options. Both the request and everything after it should use the options' kdtId.

Right now, when `options` is non-null, `ExpressViewModel` first branches on `options.getType()`. For type 1 it publishes `deliveryOptions` to `optionsLiveData`. For any other type it calls `loadDeliveryWindow()`. Only after that does it set `this.kdtId = options.getKdtId()`. The existing comment admits that the delivery window request therefore uses the kdtId read from the string extra. That value may differ from the options' kdtId or may be missing, while every later use of `kdtId` sees the options' value. The request and the rest of the view model can end up talking about different shops.

The simplest fix is to assign `kdtId` from the options before the type branch. Then `loadDeliveryWindow()` starts with the same value that the rest of the class uses. I also update the comment to say it now runs before the load. Type 1 behaviour is unaffected, and so is the case where `options` is null, which keeps the string-extra kdtId. I should still check whether `loadDeliveryWindow` or anything it calls reads `kdtId` on its own. A test should build the view model with non-type-1 options whose kdtId differs from the extra, then assert that the delivery window request carries the options' kdtId.